The employee detail screen's open action is broken. It routes to a prefix, a colon and the screen key, then opens the route with the session. That logic for kind 25 sits in a class kept out of the build as dead code. The screen that needs it builds a different action class, so the behaviour never runs. Kind 25 needs to be a live, buildable case again that the employee content screen actually uses.

ScreenContentLambda4Roles holds the kinds of ScreenContentLambda4 that nothing builds. Its doc comment lists them, and 25 is among them. Its case 25 casts the three captures to Navigator, SessionManager and EmployerAPI.EmployeeDetail. It reads the invoke arguments as a String prefix and a Function2 callback rather than a composer and flags. It then calls EmployerUiComponents.openWithSession with prefix + ":" + screen.key(). Meanwhile ScreenContentLambda8 remembers a ComposeActionLambda built with the same three captures and kind 25. That is probably the wrong class for this slot, so the parked code never runs. I don't want to patch ComposeActionLambda's kind 25. The correct body already exists here, and the plan is to move it back rather than duplicate it.

I will move case 25 unchanged into ScreenContentLambda4's switch, between the show-open-day-dialog case and case 26. I will delete it from the Roles class and drop 25 from the Roles doc comment so the list stays true. In ScreenContentLambda8 the remembered action becomes new ScreenContentLambda4(navigator, sessionManager, panel, 25). A test should invoke that action with prefix "edit" on a screen whose key is "42". It should check that openWithSession receives "edit:42" along with the same navigator, session manager and callback, and that the result is done. I still need to check whether ComposeActionLambda has other users of kind 25.